The call and ring screens still wrap every findViewById result in an explicit cast to ImageView, TextView, CheckBox, Chronometer, LinearLayout and so on. These casts are now redundant, and the IDE and lint flag them as warnings throughout the outgoing-call activity, the ring settings, the handsfree holder, the friends and ring adapters and the call-record fragment. The code is also inconsistent, because a few lookups already skip the cast. I want these view lookups cleaned up so they read uniformly and the warnings go away, with no change to how any screen behaves.

In InternalOutgoingActivity's setup code, each view field is assigned from findViewById with a leading cast. This covers the avatar and refuse ImageViews, the mute and speaker CheckBoxes, the contact and name TextViews, the Chronometer and ll_call_out. Right beside them, v_internal_outgoing_layer and v_call_sensor_layer are assigned with no cast. Those uncast lines compile as they stand with either form of findViewById if those fields are declared as View, so they do not depend on the generic form that returns whatever View subtype the assignment target needs. So they do not by themselves show that the project is built against an SDK where that signature exists, which is what makes the other casts pure noise.

Dropping the cast lets the compiler infer the type from the declared field type. The runtime check does not disappear: a checked cast is still inserted at the call site, so a wrong view type fails with the same ClassCastException as before. That is why I am removing the casts and not rewriting the lookups another way, such as moving to view binding. This is meant as a mechanical cleanup that changes no behaviour. The same edit applies to the ring activity, the ring and friends adapters, the handsfree holder and the call-record fragment. I will also sweep the rest of the module for the same pattern so the style is consistent.

One edge case needs a look. Removing a cast is only safe where the target is a field or variable with a concrete type. If a lookup result is passed straight into a method call or chained, inference may pick View, and there the cast has to stay. Every site I am touching assigns to a typed field, so this does not come up. For verification, a clean compile plus opening each affected screen should be enough, since nothing observable should change.